HomeFragment's RecyclerView fields are numbered recyclerView through recyclerView5. The names don't say which row each one holds, so the update classes and tests that touch them are hard to read and easy to get wrong. Each field should be named after the row it shows.

ClearLastSeenUpdate empties jsonList_triler and builds a fresh TrillerAdabtor with TrillerLastSeenClick. It attaches that adapter to homeFragment.recyclerView2, then hides the list and last_label. Nothing in that name says it is the horizontal "last seen" row from R.id.triller in the header. The same goes for the others: recyclerView is the slider, recyclerView3 the genres, recyclerView4 the whole vertical home list, and recyclerView5 the story row. I'll name them sliderRow, lastSeenRow, genreRow, homeList and storyRow, keeping the existing visibility (genreRow stays private).

This is a pure rename. The view ids, adapters and show/hide logic stay the same, so here only the two references to recyclerView2 change. Every other user has to follow: SetDataLastSeenUpdate, StoryListUpdate, HomeFragment itself including its doc comment, and HomeTest, which reaches into recyclerView4. Probably other update classes too, which I still need to check. No new test is needed. The existing HomeTest should still compile and pass against the new names, and that is what confirms the rename is complete.